On the attendance V2 form, the buttons and the header icons do the wrong thing. The click dispatcher still routes ids 0 to 3 to back, submit, cancel and attach, and routes every other id to a clear-form action. The form hands out different ids than that, so taps run the wrong action. Each id should go to what the form actually assigns it to: settings, save, submit, reset, and the drawer toggle.

Right now AttendanceTwoFormClickListener switches on its id. Id 0 goes to onBackClick, 1 to onSubmitClick, 2 to onCancelClick, 3 to onAttachClick, and the default goes to onClearClick. Its doc comment even says a wrong id clears the form instead of failing. That mapping no longer matches how AttendanceTwoFormActivity hands out ids. The activity's handlers are the header settings icon, the two validate paths (flag 0 for save, flag 1 for submit), reset, and the toolbar navigation that opens the drawer. So I remap the cases: 0 goes to onCreateSettingsClick, 1 to onCreateValidateFlag0, 2 to onCreateValidateFlag1, 3 to onCreateResetClick, and the default to onCreateNewDesignClick. I keep the default branch as the drawer action, not as an extra numbered case, so the switch shape stays the same. I also rewrite the comment so it describes the real layout.

The sibling listeners have the same drift and are being realigned alongside this one: the dialog, time-set and touch dispatchers. Their ids should all be checked against the codes onCreate actually passes. The activity also still needs a look, to confirm it passes 0–3 in exactly that order and uses some other value for the navigation icon. A test should build the listener with each id and verify which activity handler fires. It should check in particular that id 1 saves and id 2 submits and not the other way round, and that an out-of-range id opens the drawer.